The content mappers and extensions call the standard collection helpers (first element or null, empty list, equality check) through a local wrapper, `unnamed.CollectionUtils`, and its siblings. These helpers should be reached from the Kotlin standard library directly, so that every file uses one consistent source.

Today `ProductListContentMapper.from` takes the first item of `page.getPlpContentTop()` through `CollectionUtils.firstOrNull`. If that item is a `YNAPTeaser`, the teaser fills the text fields. Otherwise they fall back to empty strings and the page title. The same wrappers, `CollectionUtils`, `Checks` and `EmptyList`, appear in the GDPR mapper and the extensions. What I want is the stdlib equivalents, `kotlin.collections.CollectionsKt.firstOrNull`, `emptyList()` and `Intrinsics.areEqual`, so the project stops depending on these wrappers for basic operations.

In this file the swap is a single call plus the imports. `CollectionUtils` is no longer needed here, so I drop its import and keep `ListHelper`, which is still used. The behaviour has to stay identical. An empty or absent top list still gives null and the fallback title, and only the first item is read. Other files still use `CollectionUtils.lastOrNull`, so I leave that import wherever it is still called. A test should pin down these cases: empty top content, a non-teaser first item, and a teaser first item.